The view binder for the service-net create screen looks up every view by a bare numeric id. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift the ids. The binder would then fail at startup with "required view not found", or cast the wrong view, and nothing at compile time would warn us. The same fragile pattern is in the other activity binders.

I want the binding to refer to the layout's ids by name. Resource changes should then either keep working or fail to compile, instead of breaking at runtime.

Right now `bind` calls `findRequiredView` and `castView` with integer literals such as 2131296561 for `et_name`, 2131297742 for `tl`, and 2131296350 for `btn`. The view for `onViewClicked` that has no field is looked up with 2131297451. Each id literal appears twice per field, once for the lookup and once in `castView`. The description strings ("field 'et_name'" and so on) are the only record of which view each number means. Those numbers are tied to one resource table. Once aapt assigns different values, for example after a new layout or string is added, the lookups point at nothing or at unrelated views. The failure shows up only when the activity opens.

My plan is to import `com.selnerio.esh.R` and swap each literal for its `R.id` constant. The mapping comes from the field names: `et_name`, `et_address`, `et_phone`, `tvConstractArea`, `tl`, `btn`. The field-less click target is `rl_area`, which I need to check against the layout. Everything else stays as it is: the description strings, the casts, `unbinder.btnView`, `unbinder.clickView`, and the shared `DebouncingOnClickListener` routing. The point is only to stop depending on fixed numbers. I could instead pin the ids so they never change, but that fights the build tooling and does nothing for the next resource added. Named constants make a missing id a compile error.

The main risk is picking the wrong name for a number. This matters most where the field name and the id name differ. In the remove-goods binder, the number reused for `tvConstractArea` here is bound to the field `tv_constractArea`, and the list view field `list_view` gets `R.id.listView`. So I must map by the number's meaning in the layout, not by the spelling of the Java field. `onViewClicked` probably switches on view id. It should already compare against `R.id.btn` and `R.id.rl_area`; if it still uses literals, it needs the same treatment. I also have to confirm that `com.selnerio.esh.R` is the generated R class for this module and not a library's.

The same conversion applies to the other `$$ViewBinder` classes, such as the organization logistics, call center, and company info binders, and to any others still using literals. A test should open the screen's layout and bind it. It should then check that every field is non-null and of the expected type. Clicking `btn` and the area row should each reach `onViewClicked` with the right view id. After unbind, neither view should still have a listener.